The card detail screen fills its gallery grid through a generic card-show adapter that takes the activity's `DisplayImageOptions`. Around it, the card screens are moving to a single set of "my card" pieces: the card activity is to read `ServerConfig.agentInfo`, and the picture view is to delete through the card upload task. The detail screen's grid should use the card gallery's own grid adapter, so the gallery shown to the agent is rendered the same way as the rest of the card feature. The shows list, click handling and update paths should keep working.

Right now the detail activity imports `CardShowAdapter` and builds it in three places. In setup it passes `this`, `showList` and `imageOptions`. It does the same in the two refresh branches that create an adapter when none exists yet; otherwise they call `adapter.setItems` with `showList` or `shows`. The `showList` comes from `ServerConfig.agentInfo.getHeshow()`. Nearby files are being moved onto `agentInfo` and the my-card task classes, so this screen is the one still using the old generic adapter.

My plan is to point the `adapter` field, the import and all three constructions at `MycardGridAdapter`, built from the context and the list only. I'm not adding a wrapper or keeping both adapters behind a switch. The field is typed to one class, and the refresh paths call `setItems` on it, so one swap keeps this simple. That assumes `MycardGridAdapter` has a `setItems(List<MycardShow>)` method and handles its own image loading. I still need to check that before I rely on it. I also need to check whether `imageOptions` is still used anywhere in this activity once the adapter no longer takes it.

On edge cases, `ShowItemClickListener` is still attached before `setAdapter`. If it reads items through the adapter, it has to work with the new class. An empty or null `showList` from `getHeshow()` should go through the new adapter without crashing. A test should open the detail screen with an agent that has shows and check that the grid lists them. It should then run both refresh branches and confirm the grid updates without building a second adapter, and that tapping an item still opens the picture view.